The handler in RewardFansFragment switches on the raw message codes -1002 and -1001. These magic numbers are hard to read and can drift from the values the senders use. The fragment should use the project's shared message-code definitions so both sides stay in sync.

Today the fragment's Handler switches on literal -1002 and -1001. For -1002 it toasts msg.obj.toString() when mPage isn't DEFAULT_PAGE. For -1001 it shows a fixed network/timeout text under the same page check. The senders of these messages probably use shared codes in ConstantKeys, such as MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. Hardcoding the numbers here means a later change to those values would break this handler without any warning.

I'll import ConstantKeys and replace the two case labels with ConstantKeys.MSG_FAIL_MSG and ConstantKeys.MSG_NETWORKORJSON_FAIL. Switch labels must be compile-time constants, so I still need to confirm these are declared static final ints. I also need to check that they hold -1002 and -1001, or the branches change meaning. The branch bodies and the first-page suppression stay as they are. A test should send each code with mPage above DEFAULT_PAGE and check the right toast, then confirm there is no toast on the first page.